In LimboTest, the helper that places a west-edge column of chunk portal panes always starts at a hard-coded height of y = -60. The landing test needs a second pane three blocks higher, so it repeats the whole placement loop inline with its own bounds and block state. That duplication can drift from the helper. The wanted outcome is that every pane column in these tests, whatever its base height, is placed the same single way, and the tests' behaviour stays unchanged.

Right now paneColumn(x, z) sets CHUNK_PORTAL blocks with AXIS set to Z for y from -60 up to but not including -52. That is eight blocks. Both tests call it at -60. theLimboLandingIsBuiltOncePerChunk also needs a pane that starts at y = -57. It gets one by repeating the loop by hand for y from -57 to -49, again eight blocks with the same block state and flags. So the logic of what a pane column is lives in two places. If the block state or the column height ever changes, the inline copy can easily be missed.

I'll give the helper an explicit base height. The column then runs from base up to base + 8, which keeps the existing eight-block height for both current uses. I could add an overload that defaults to -60, but every call site already knows its height. Passing it explicitly makes the test easier to read against the join(...) coordinates, which already spell out -60 or -57. The doc comment should mention that the column rises from y.

Call sites to update: walkingThroughAPaneCrossesIntoTheLimboAndBack passes -60 at (200_000, 8). The first setup in the landing test passes -60 at (220_000, 8). The raised pane becomes paneColumn(220_000, -57, 12). The dirt step under it stays as it is. The placed blocks end up identical to today's: same coordinates, state and update flag 3. So the assertions need no changes, including the FAKE_BEDROCK check at (220_001, -58, 12). The tests should still pass unchanged, which shows the refactor kept the behaviour.